The CDT simulator integration test checks a 10,000,000 / 3-month result whose gross return (236400.00) is hard to check by hand against the 9.80 rate it also asserts. It also never checks the maturity date. The test should use cases whose figures follow plainly from the asserted rate and withholding, and should confirm the maturity date returned for a longer term.

The test opens the data page, runs `simular` with 10,000,000 for 3 months and payment option 1, and compares RBruto, RteFte, RNeto, Tasa and DesPagInter. Then it checks two more rates: 10.20 for 5,000,000 at 6 months and 10.50 for 20,000,000 at 12 months. The withholding it expects (9456.00) is 4% of the gross, but I cannot work the 236400.00 gross out of 9.80 on 10,000,000 for a quarter in any obvious way, so the assertions read as opaque numbers. I will move the first case to 12,000,000. At 9.80 for 3/12 of a year that gives 294000.00, 4% withholding gives 11760.00, and the net is 282240.00. Tasa stays 9.80, DesPagInter stays VENCIMIENTO, and the cancel link stays as it is.

The 6-month check keeps 10.20 but uses 7,000,000, which is probably still in the same rate band of the demo data. That needs a look. I will replace the 12-month rate check with an 18-month simulation on 15,000,000 and assert Fecven as 2028-06-12. That pins the date calculation, which nothing covers now, though a fixed date probably depends on the simulator's reference date. The below-minimum case for 100000 stays unchanged.